The consent flow in the main activity is written against types with unclear short names: a consent-information type, a request-parameters builder, a consent-form type and a load-listener interface. This makes the code hard to read and review, since nobody can tell at a glance what formConfig holds or what the listener receives. The consent-form handling should instead use the standard User Messaging Platform types: ConsentInformation, ConsentRequestParameters with its Builder, ConsentForm, and the OnConsentFormLoadSuccessListener callback. Behaviour has to stay exactly the same. That includes the under-age-of-consent tag being false, and the form showing only when the stored consent status is 2.

Today the activity keeps its consent information in a field of type k0_2. It builds request parameters by creating an a_2 builder, setting its field a to false and wrapping it in a second a_2. The form it creates in the web-form path is typed u2.j_2. ConsentFormLoader implements u3.c_2 through a method called b. The logic is sound, but none of these names says what the thing is. I want the well-known UMP types in their place: ConsentInformation for formConfig, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(), and ConsentForm for the form.

I'm keeping the change to types and names only. The factory chain u2.d_2.a(this).h.d() stays, with its result cast to ConsentInformation. f0_2 still produces the form, now cast to ConsentForm. Internal fields I still touch, like consentForm.e and the b(j0_2) timeout call, stay as they are. Restructuring the loading path at the same time would mix a readability change with a behavioural one.

Several other places have to move together. ConsentFormLoader must implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and rename its b to onConsentFormLoadSuccess, taking a ConsentForm. PostedRunnable's default branch casts its target to ConsentForm before reporting "Web view timeout.". The now-unused k0_2 and u3.a_2 imports go away. The splash tests that find the loading form through the pending mode-14 PostedRunnable and drive its WebView need the new type too. Those tests should still pin down two things. First, the form shows at status 2, and a fresh form loads after it is dismissed. Second, at status 1 nothing shows, and no form shows after the 10 s timeout even once showWebForm runs with status 2. I should also check that any other callers of these types compile against the new names.